The dialog click handler launches background work and copies list selections through helpers with unclear names (`ih.b0_2.u`, `ih.b0_2.b`, `ph.d_2.c`, `kg.m_2.L`, `k0_2.a`), with an unexplained flag value of 3. It also keeps a leftover `dispatcher` local that nothing reads. Nobody can tell which thread clearing history or resetting units runs on, or what the list helper returns, without tracing through those classes. The handler should express the same behaviour through the standard Kotlin coroutine and collection APIs, so the threading and copying are plain to read and safe to maintain.

Today, cases 3 and 4 of the click handler assign `k0_2.a` to a local `dispatcher` that is never used. They then call `ih.b0_2.u` with a scope built by `ih.b0_2.b(ph.d_2.c)`, a null context, a coroutine object and the number 3. The existing comment says clearing history runs on the `ph.d_2.c` dispatcher and that `onClick` returns before it finishes. Cases 5 and onward copy `holder.selectedItems` with `kg.m_2.L` when the holder is non-null, and use null otherwise.

I read `ph.d_2.c` as the IO dispatcher and the `null, …, 3` arguments as "default context, default start". That is consistent with the comment, but I still need to confirm it against the dispatcher's definition. I'll write the launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out every argument is better than using a synthetic default overload, because the bitmask is exactly what made the current code opaque. The unused `dispatcher` local goes away. Each click still gets a fresh scope, so the work is not tied to the activity's lifecycle, just as before. `onClick` still returns immediately. I'm keeping that deliberately rather than moving to a lifecycle scope, which would be a behaviour change.

For reset units, I'm changing how the coroutine body is supplied. I'll pass a lambda that builds `ResetUnitsCoroutine` from the activity alone and calls its `run` with the continuation, instead of handing over an object constructed with a null completion. That means `ResetUnitsCoroutine` probably has to change to match: a single-argument constructor and a `run(Continuation)` method. I need to update it alongside. `ClearHistoryCoroutine` keeps its two-argument form, so it needs no change here.

The list copies become `CollectionsKt.toList(holder.selectedItems)`. That returns a snapshot, so later changes to the selection don't leak into the list being acted on. The null-holder branch still yields null.

Tests should pin down three things. Clearing history and resetting units run off the main thread, and `onClick` returns before they complete. The copied selection is unaffected by later changes to `selectedItems`. A null selection adapter still produces a null list.